When a configured item is added to the cart from the recap screen, the cart entry is rebuilt from the furniture id alone. The chosen theme, parts and price are lost. The cart should hold each selected configuration exactly as the user configured it.

In `onFileReady`, the ADD_TO_CART branch passes only `it.furniture().id()` and a null parametric information to `addToCart`. `CartRecap` then reads a fresh configuration for that furniture through `ProjectLoader.readConfiguration`. The result is a default configuration for the same furniture, not the one the user built. The fix is to hand the configuration object itself to the data store. The store's saving logic moves out of the loader callback into a `Configuration`-taking overload, and the id-based path now delegates to it.

I pass `it.copy()` rather than the instance itself. The cart wraps the configuration in a new `Project` of its own, and the configurator should keep its own instance untouched. A test should check that a recap with a non-default theme or parts adds a cart entry carrying those values, and the configurator's configuration should be unchanged afterward.